The view-binding classes for OnlineAlbumArtistActivity and the other screens have an empty unbind(). Calling unbind leaves every bound view field populated, so a destroyed screen keeps holding its views and a second unbind goes unnoticed. Unbind should release the bound views and reject repeated calls.

Right now the OnlineAlbumArtistActivity_ViewBinding constructor assigns recyclerView, emptyView, toolbar and refreshLayout on the target through Utils lookups. It keeps no reference to the target afterwards, so unbind() has nothing to work with and does nothing. The fields stay pointing at views after the activity is done with them. The other _ViewBinding classes, such as GenreListActivity, MainActivity, PlayqueueDialog and SettingActivity, have the same gap, so I'll make the same change in each one.

I'll store the target in a private field in the constructor. In unbind I'll read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and clear the stored field before setting each bound view field to null. Clearing the stored reference is also what makes a second call fail loudly, where the empty method currently passes silently. Each unbind has to null exactly the fields its own constructor assigns, so I need to check every class's field list, including ones like clearLayout in PlayOnlineQueueDialog. A test should bind, unbind, check that each field is null, and then check that a second unbind throws.